On the message list, pulling up to load more moves the page number forward even when the request fails or returns no messages. After that, later load-more pulls skip pages, so messages are never fetched. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onLoadMore bumps currentPage before calling getData, and nothing ever brings it back. When the response is empty, the callback only shows the "暂无消息..." toast. When the request errors, the callback's default onError runs and the counter stays advanced. Each failed or empty pull therefore pushes currentPage one further past the real data.

I could increment only on success. But onLoadMore and getData already pass currentPage as the request argument, so the smallest fix is to roll the counter back. I'll do that in the empty-result branch and in a new onError override that still calls super so the existing error handling runs. Both rollbacks are guarded by currentPage > 1 so a refresh that fails on the first page can't push it below 1. onError needs okhttp3.Call imported. The comment in onLoadMore should describe the rollback. A test should load more against an empty or failing page, then load more again and check that the same page number is requested.